The view lookups in ListTrainningAdapter and across the app still wrap every findViewById call in an explicit cast. Recent SDKs make that method generic, so these casts are redundant noise that the IDE flags on every line. The code should read cleanly without them, with no change in behavior.

In getView, when convertView is null, ListTrainningAdapter inflates list_trainning and fills a ViewHolder by calling findViewById for image, name, title, figure1, figure2, figure3 and content. Each result is cast to ImageView or TextView. Because findViewById is generic, as the project probably compiles against an API level of 26 or higher, the return type is inferred from the assignment target, so the casts add nothing. Keeping them is harmless but noisy. Suppressing the lint warning would hide the clutter without removing it, so I drop the casts. The explicit cast on getTag stays, because getTag returns Object.

The same cleanup applies elsewhere so the codebase stays consistent: the other list adapters, MainActivity, SetPlanActivity, NoticeDialog, HistoryActivity, ListTrainningActivity and InformationActivity. A wrong view type would still throw ClassCastException at assignment, just as before. Nothing new needs a test. It is enough that the app compiles and the list screens still render.